The GraphQL input adapters do not agree on how they fail when asked to decode a write-only input type, or on how they reach Apollo's built-in scalar adapters. Some throw through AdapterErrors.unknownValue, some through AdapterErrors.create, some through AdapterErrors.adapterError. Some call scalars and wrappers through the Adapters holder object. We want one clearly named error for "this input type cannot be read back" used everywhere. We also want scalar writes to go through the top-level Apollo adapters. This keeps the adapters consistent and in line with the current Apollo API.

Right now StringIntStringJsonAdapter writes the three fields of SubmitStatValueAsIntInput: statDefinitionName, statValue and idempotentKey. It goes through com.apollographql.apollo3.api.Adapters.StringAdapter and Adapters.IntAdapter. Its fromJson always throws via AdapterErrors.unknownValue with the 2807/2805/2806 lookups. Sibling adapters do the same job through differently named helpers: create in the friendship and remove-friend writers, adapterError in the signup adapter, and unknownValue here and in a few others. None of these names says what is actually going on. These are input types that are only ever sent, so reading one is simply unsupported. I want a single readNotSupported entry point on AdapterErrors that keeps the same argument shape, so every call site swaps only the name. The old helpers probably merge into it. I still need to check that nothing else calls them before dropping them.

For the writes, I'll import the top-level StringAdapter and IntAdapter from com.apollographql.apollo3.api and call them directly. Elsewhere the nested Adapters._optional(_nullable(_obj(...))) chains become the extension form, obj().nullable().optional(). That means importing those extensions wherever they are used and removing the unused Adapters import. I'm not adding a local wrapper, because the library already provides these. The written output should not change: the same field names in the same order, with null handling left to the adapters.

A test should pin down two things. First, fromJson on this adapter and its siblings throws the readNotSupported error and never returns. Second, toJson still emits the three names and values in their current order, without opening braces, so the caller still supplies the enclosing object.